OceanLandscape no longer compiles against the current library and engine APIs. The threaded task class was renamed, the sound's play flag is now called playing, the projector offset takes a float, and the sky part exposes its sky differently. The file should build again against these APIs and keep the same behavior: play state, perspective setup, sky reflection and content loading.

The ocean landscape still uses names the surrounding code has moved away from. It imports and builds ThreadTask from rs.lib.task2, sets sound?.isPlay, assigns the integer height straight to projector.offset, and reads skyPart.view to build the ClassicSkyPivot. Other files are being moved to the same APIs at the same time: property-style isPlay and isFlipX, float screen widths through toFloat(), and nullable event parameters. So the cause is API drift and not a logic bug. I want to stay close to each call site and not rework anything.

The fix is mechanical. Use ThreadedTask in both the import and the mainTask construction, set playing on the sound, and convert height with toFloat() for the offset, matching the vanishingDistance line right above it, which already uses -height.toFloat(). Take the pivot's sky from skyPart.sky. I should check that skyPart.sky is the same object the old view accessor returned, so the reflection still mirrors the sky and not something else. The CompositeTask that loads the sound download on the main thread stays unchanged. A test should confirm the reflection stays at index 0, the offset equals the height, and toggling isPlay starts and stops the ocean sound.